When the world is full of shots, a hero companion that chases a target and fires at it crashes. Once the shot limit is reached, no new shot appears. The companion should then skip that shot and keep fighting, not bring the game down.

Right now HeroController creates a world object through GameScreen.createWorldObject, picking kind 3 or 11 by chaseMode. On that same returned value it at once writes stats[19] = target2.uid, so the shot knows which target it is after. When no object can be made, the call probably returns null, past 60 shots as I understand the cap. The write then throws, and the companion's update stops in the middle, just after setState3(2) and before updateEffect.

The fix is to keep the result in a local, tag it only when it is not null, and let updateEffect and the rest of the step run as before. I am not pre-checking the object count here. That would copy the cap logic out of createWorldObject and could drift from it, so testing the return value is the simpler, single source of truth. Other callers that chain on createWorldObject's result probably need the same look.

The test should fill the world until createWorldObject returns null, advance one step, and confirm the companion is still in its fighting state and has not crashed.